When guid computation, merging or correlation fails in LDAPConfigJdo's persistJdo entry point, the error is only logged and persisting carries on with a null or partial guidMap. Instead, the failure should reach the caller as an error and nothing should be written. This keeps bad or incomplete topology records out of the store.

Right now the Map-taking persistJdo for LDAPConfig wraps computeGuidResults, the optional master merge and correlation in a try block. Its catch logs the "Jdo.E.4" message and falls through. The method then calls the inner persistJdo with whatever guidMap holds, which is still null if computeGuidResults itself threw. The header comment even describes this as intended behaviour. The method already declares MissingKeyException. So the clean fix is to rethrow one from the catch with the same localized "Jdo.E.4" text, after logging, rather than inventing a new exception type or adding null checks further down. The same change is going into the sibling Jdo classes, and staying consistent with them matters.

I also update the header comment so it no longer says failures are only logged. Callers that relied on persisting silently continuing probably need a look. A test should make computeGuidResults, or the merge, throw, then assert that MissingKeyException surfaces and that the inner persistJdo is never reached.